Our Robolectric end-to-end tests each carry their own "new process" setup and their own frame-pumping helper. Every test class re-arms butterknife's click debounce in a @Before, some also clear the signed-in session, and each defines the same private settle loop. A class that forgets one of these resets picks up static state left by an earlier test and fails depending on run order. I want the shared app harness to start every test from fresh-process state and to own settling and reaching the signed-in dashboard, so test classes hold only their scenario and pass in any order.

Right now the push-notification test wraps nearly every step in a static settle(App) helper. It runs 60 frames of ShadowLooper.idleMainLooper at 16 ms each and returns the same App. Because the helper is wrapped around the app rather than chained off it, lines like settle(settle(app.tap(...)).tap(...)) read inside-out. A @Before newProcess sets DebouncingOnClickListener's static "enabled" field back to true, because a test that ends between a click and the re-enabling post leaves clicks swallowed for the next test. The alerts test has the same @Before and helper. The e-Transfer test has its own variant that also nulls DefaultCredentialTokenManager's clientId. Each class knows only part of the static state that survives between tests, and the copies differ.

The root cause is that Robolectric runs every test in one JVM, so statics that a real process would lose carry over: butterknife's debounce, the user session, the credential token, the fingerprint and security singletons, and the remembered tabs and sort maps in fragments. App already resets SecureContainerHelper's statics when the app starts, so that is the natural single place for all of it. I'll widen that reset to cover the session, token, transactions and payees fragment state, the security API, the user settings and the fingerprint machines, and the device info. The butterknife flag probably belongs there too, since App already imports DebouncingOnClickListener; that still needs a check. Once App does this, the per-class @Before methods and their ReflectionHelpers imports can go.

I could keep a shared base class with a @Before instead, but that would still depend on every new test class extending it. It would also split the reset from the code that starts the app. Putting the reset inside start means no test can start the app without it.

Settling becomes a method on App that returns this, so calls chain as app.waitFor(...).settle(). It has to pump the same 60 frames of 16 ms, or tests that rely on animations and delayed posts finishing may start failing. The sign-in tail that waits for the activity to be a PostAuthMainActivity and for "Welcome back" becomes a harness call for reaching the dashboard. The PostAuthMainActivity import then goes from this file, and so does TimeUnit. ShadowLooper, Robolectric and RuntimeEnvironment stay imported here, since other helpers probably still use them; that needs a look before trimming. The alerts and e-Transfer tests get the same rewrite, and the other files that copied settle should be found and switched over as well.

Behaviour should stay the same. The first two push tests still sign in past "Skip", register, tap the notification and land on either "Alert details" or the inbox with "This alert has been deleted.". What I want the suite to show is independence from run order: running these classes together in any order, including right after a test that ends mid-click or while signed in, must still pass without any per-class setup.